The menu actions for locking a notebook section and for opening the settings menu go through methods named only for generic UI work ("open", "show a layout"), which hides what they actually do. Both calls should use names that say it, consistent with the other menu callers.

Today, for item startIndex + 5, the callback calls activity.sliderHelper.open with NoteRegistry.baseSectionOf(notebookPath) and NoteRegistry.stripSection(notebookPath). For startIndex + 6 it calls scrollFrame.showLayout with R.layout.nest_menu_set_layout, true, true, null, false, then constructs SettingsPanel2. The scroll frame on BrowserActivity and the page view on CalendarActivity are getting the more specific menu-showing name, and every other caller is being moved over. FiiNote's nestMenu keeps showLayout. So this callback has to follow, or it stops compiling. The slider helper entry point is probably being renamed in the same spirit, to say that it starts the lock rather than merely opening a slider. I need to confirm that all its callers are updated.

I keep the arguments and flags exactly as they are. I also keep the order: SettingsPanel2 is created after the menu is shown, because the panel looks up views in the layout that was just inflated. A check should confirm that item startIndex + 5 still begins the lock with the same base section and stripped path, and that item startIndex + 6 still inflates the settings menu before the panel is built.